The language selection screen's composable content does not line up with the Compose runtime the project actually builds against. It talks to the composer through the public API names and a generic composable-lambda helper, which other screens no longer use. It also carries a duplicated import. The screen should compose exactly as it does today, with the same group keys, remembered callbacks, skipping behaviour and themed wrapper, while calling the runtime the way the neighbouring screens do. Otherwise it stays the odd one out and may not resolve against that runtime.

Today the content class has two modes. Index 0 casts the composer to Composer and opens a replace group keyed -428231754. It remembers a MultipleChoiceViewHolder built from the ComposeView, checked with changedInstance, and closes the group. It then opens a second group keyed -428228120 and remembers a LazyValue(fragment, 3), checked with changed. Both use rememberedValue and updateRememberedValue and compare against Composer.Companion.getEmpty(). The two callbacks go to UiHelpers.ErrorHandler. Any other index wraps the index-0 content in AppTheme.ThemedSurface through rememberComposableLambda(1701788225, true, …, composer, 54). The import block lists androidx.compose.runtime.Composer twice.

The neighbouring composables already cast to ComposerImpl and use its short members. Z opens a replace group. h and f are the change checks. L reads the remembered slot, k0 writes it, and p(false) closes the group. The empty marker is e0.j_2.a. I want this file in the same form so it resolves against the same surface. I will turn the duplicate import into ComposerImpl, cast once, and map each call. The names are unclear on their own, so I follow how the other files pair them. changedInstance on the view becomes h, as the other files do for their instance checks. The plain changed on the fragment becomes f. This keeps the existing distinction between the two checks instead of folding them into one.

I could add a small adapter that keeps the readable names and forwards to the short ones. I'd rather not. The other files call ComposerImpl directly, and a lone wrapper here would be a second convention for no gain.

The wrapper path is the riskier part. The current helper gets an explicit tracked flag and a changed value of 54. The replacement m0.c_2.d takes only the key, the lambda and the composer. I still need to check that it tracks the lambda and supplies equivalent changed bits itself. If it doesn't, the inner content could recompose differently. The key 1701788225 and the inner index 0 must stay, so the wrapper never wraps itself. The skip guards still call getSkipping and skipToGroupEnd on the incoming composer in both branches. I need to confirm those still resolve, since the other files use A() and T() for that. ErrorHandler should receive the ComposerImpl instance, which it accepts as a composer.

A test should fix the behaviour, not the names. It should check the group keys -428231754 and -428228120 in that order, each closed exactly once. Each callback should be rebuilt only when its own check reports a change or its slot holds the empty marker, and otherwise reused. Both the first composition and a recomposition with the same view and fragment are worth covering. A non-zero index should produce the themed surface around index-0 content. When the low two bits of changed equal 2 and the composer reports skipping, nothing should be emitted.